In toSendFile, the local that holds the per-item folder under CommonInfo.cacheDir is called sdcardPath. The name suggests external storage, which misleads anyone reading the path checks. Please give it a name that says what it holds, with no change in behaviour.

toSendFile builds the path from CommonInfo.cacheDir plus the item id, then strips whitespace and colons from it. That value is the item's folder, and the name is appended only afterwards to form target. Both values go to isInsideCacheDir before mkdirs runs. Nothing here touches an sdcard, so sdcardPath misdescribes the value. It also hides the difference between the folder and target, which is the thing a reader needs to follow when checking that only the folder part is cleaned. I am renaming it to folderPath.

This is a rename only. The order of steps, the two replaceAll calls, the check on both paths, the early return with its log message and the File built for mkdirs all stay as they are. The variable is local, so no callers are affected. I am doing similar renames of unclear locals elsewhere in the same pass. A test should confirm that the resolved target path and the rejection of a name containing ".." are the same as before.